The AppHelpers object has no entry point for the bank selection sheet. Callers that look up a `ChooseBankContent` composable by name cannot find one, so that sheet cannot be opened the way the other sheets are. A view-model lookup in the same file also needs its type argument stated so it compiles.

AppHelpers exposes each sheet as a @JvmStatic function that takes a q1_2 state, a Composer and a changed int, and passes them to a sheet composable. InsuredDriversContent and insuranceAutonomyAddDriver, for example, both go to InsuredDriversSheet. No function exists for choosing a bank, so a caller needs a ChooseBankContent with that same signature. I'll have it delegate to InsuranceDetailsSheet. That is probably the nearest existing sheet, though I still need to confirm it is the right body for bank selection and does not need another sheet. A test should check that ChooseBankContent reaches InsuranceDetailsSheet and passes the state, composer and changed flags through unchanged.

Separately, the call to Bf.b_2.b0 that builds the view model has a generic return type that Kotlin apparently cannot infer. The result is cast to af.q_2 right after the composerImpl.t(false) call that follows it, so giving it an explicit <Any> type argument satisfies the compiler without changing the cast or that composerImpl.t(false) call.